BaseViewModel is becoming generic over its view-state and error-state types, so view models that extend it with no type arguments no longer compile. The daily tip card view model has to name its state and error types, using the shared contract types, and its executor-key type has to match the provider signature the base class now expects.

Today PersonalWellbeingDailyTipCardViewModel extends BaseViewModel with no type arguments. It imports UseCaseExecutorKey from usecaseexecution, and that type appears in the useCaseExecutorProvider it passes up. BaseViewModel now needs two type parameters, a view state and an error state. The provider key is probably expected to be a coroutine scope. I'll parameterize the superclass as BaseViewModel<ViewState, ErrorState> using app.valranor.contract.ViewState and ErrorState, the same as the other view models making this move. I'll also import kotlinx.coroutines.CoroutineScope under the alias UseCaseExecutorKey. The alias keeps the constructor signature and any other uses of the key unchanged, so I don't have to rename anything in the file.

Other things to check. This view model works with DailyTipViewState, and I still need to confirm that type fits the new ViewState contract. Otherwise initialState and any state updates won't type-check. Call sites, DI wiring and tests that build the provider lambda may need to hand in a CoroutineScope. A test should build the view model with a scope-keyed provider and check that the initial state and tip loading still behave as before.